The add-contact screen no longer builds against the current shared code. It still refers to the old file-path holder, an old bitmap-loading helper and image-loader classes under unclear short names. It also calls loading-dialog and group-dialog methods that the rest of the app has stopped using. Other screens, such as friend detail, personal info and the message-list avatar listener, have already moved on. I want this screen brought in line so the project compiles again, and so it keeps working as it does now: the default rounded avatar, the camera and crop photo flow, group selection, and the empty-name and save-failure messages.

Today AddContactActivity builds its two fixed temp paths from FilePaths. The camera writes cameraPhotoPath, under the camera directory, on request 1. The crop writes pickedPhotoPath, under the crop directory, and that file is decoded on request 3. The default head icon becomes the avatar background through BitmapLoader.getBitmap, wrapped in a rounded drawable from com.nostra13.universalimageloader.core.b.c with radius 14 and margin 0. The cropped photo gets the same wrapper as the image drawable. The name check and the save-failure path both use getLoadingDialog(...).showMessage(...).dismissAfter(n). The group dialog is wired with dlg.setCallback(this).

The problem is that these calls point at APIs the rest of the project has left behind. The sibling files show the direction. PlaceholderImageLoadListener now wraps the default head icon with BitmapUtils.drawableToBitmap and RoundedBitmapDisplayer.RoundedDrawable. PersonalInfoActivity and FriendDetailActivity also call ImageLoader.getInstance().loadImage rather than the short-named classes. FriendDetailActivity now uses getLoadingDialog(true).setMessage(...).show(2). This screen still uses the older forms, so it needs the same treatment.

I'll follow those siblings rather than invent anything of my own. For the default icon I'll call com.dorrerel.superphone.more.share.BitmapUtils.drawableToBitmap by its full name. That is needed because this file already imports a different BitmapUtils from common.util, and that one is still used for decodeSampled in onActivityResult. Keeping that import and qualifying the other avoids a clash. Once nothing uses BitmapLoader, its import goes away. Both rounded drawables become RoundedBitmapDisplayer.RoundedDrawable with the same 14 and 0 arguments, so the corner shape should stay as it is. The two messages become setMessage(...).show(n), keeping 2 seconds for the empty name and 1 second for the save failure. For groups I'll call setResultCallback(this), which fits because the activity implements ResultCallback.

The path holder moves to AppDirs. The camera temp file goes under imagesDir and the crop temp file under tempDir, with the same file name, temp.jpg, in both. I still need to check that AppDirs actually makes those directories before the camera or crop intent writes there. If it doesn't, the photo flow will fail quietly at the decode step. It's also worth checking that nothing else in the project expects these files in the old camera or crop locations.

The edge cases are behavioural, not structural. An empty name must still return before saveDialog is created or any list is built. A failed save must still cancel saveDialog when it isn't null, show the message and then call finish(). Since show(1) is followed straight away by finish(), whether the message actually stays visible depends on how the loading dialog is tied to the activity. The old code had the same ordering, so I'm not changing it. A null result from decodeSampled must still leave the background default untouched. The group dialog should still get setOnCancelListener after show(). Other callers of showMessage/dismissAfter, setCallback, FilePaths or BitmapLoader in the unseen files probably need the same change, and the build will point them out.

For checks, I'd pin down the following. The default avatar is a rounded drawable set as the background. After a crop, the image drawable is a rounded drawable built from the decoded bitmap. An empty name shows the message and saves nothing. A failed save shows its message and closes the screen. Choosing a group delivers the result back to this activity through ResultCallback. A manual run of camera then crop should confirm that the new directories exist and can be written.